Several local variables and fields in the banner screen and related classes have names that say nothing about what they hold. Examples are a generic "outcome" flag in the locale setup and an "arrayList" of product identifiers passed to billing. These names make the code harder to read and review, and they invite mistakes when someone next touches locale selection or the billing setup. The wanted outcome is descriptive names that state each value's purpose, with exactly the same behaviour at runtime.

In BannerActivity, attachBaseContext reads the "key_eng" preference into a boolean called outcome. It falls back to false on any exception and uses the value to decide whether to wrap the context with LocaleHelper.applyEnglishLocale. Later, in setup, a raw ArrayList named arrayList collects the four product id strings inside a try block and is handed to BillingClientHelper. Neither name says what the value means. I rename them to useEnglish and productIds, which match the comments already next to them.

I keep this to local renames and do not restructure. Typing the list generically, or pulling the preference read into a helper, would be tempting. But it widens the change and could alter subtle behaviour: a failed string read leaves a shorter list, and any preference failure falls back to the unchanged context. The comments describing those paths stay accurate because the logic does not move. The same kind of clarity pass goes through sibling classes. Listener parameters become dialog/which and group/checkedId. Other renames are serversCount, loading for the history Disposable, and parsedMonthlyPrice in RemoveAdFragment. That last one also stops the field clashing with the local price string used in the same method.

Since these are local names in BannerActivity, nothing outside the method refers to them. Still, I check that every use inside each method is updated so it compiles. Tests should pin down unchanged behaviour: the English locale applies only when "key_eng" is true, and billing still receives the product ids in the same order.